In BitmapUtils, getURIFromFile names its file-path parameter `context`. That is misleading in Android code, and the KDoc has to warn readers about it. getImage uses the cryptic name `bArr`. Parameter names should say what they hold, so callers and readers aren't confused and the doc comment no longer needs to explain a bad name.

getURIFromFile takes a nullable String named `context`, wraps it in File, and passes it to FileProvider.getUriForFile with the activity and the packageName + ".provider" authority. In Android, "context" strongly suggests a Context object. That is why the KDoc currently spends its first sentence explaining that the parameter is really a file path. Renaming it to `filePath` fixes the real problem. The comment can then drop the disclaimer and keep only the useful note that getUriForFile throws IllegalArgumentException when the file lies outside the configured provider paths. In getImage I rename `bArr` to `bytes`. Its behaviour is unchanged: it still decodes the whole array with BitmapFactory.decodeByteArray.

Signatures and types stay exactly as they are, nullability included, so positional callers need no edits. Kotlin callers that pass these arguments by name would break, though. I'll search the project for named-argument uses of `context =` or `bArr =` against these functions. No behaviour changes, so no new tests are needed. Existing tests should still pass, and the build should compile.